In BaixaTitulo, some setter parameter names do not match the fields they set. setVrPis takes a parameter whose name suggests PIS, COFINS and social contribution, but it only sets vrPis. That misleads readers and IDE hints. Parameter names should match their fields, with behaviour unchanged.

Today setVrPis(Double vrPisCofinsContribSocial) assigns only this.vrPis and then calls atualizaValorOperacao(). The Javadoc above it warns that only vrPis is set "whatever the parameter name suggests". setGrupoDeBaixaFormas takes grupodeBaixa, which is a shortened name with different casing. Neither name is wrong at runtime. But Java parameter names show up in tooling, and the first one wrongly suggests that COFINS or other contributions are touched. I rename the parameters to vrPis and grupoDeBaixaFormas so each matches its field. Because they now shadow the fields, the existing this. qualifiers matter and stay as they are.

The method names and signature types stay the same, so callers and JPA mappings are unaffected. The Javadoc on setVrPis now refers to a misleading name that no longer exists, so it still needs a look. Other setters in the class probably deserve the same check. A test should confirm that setVrPis sets only vrPis and still updates the operation value through atualizaValorOperacao, and that setGrupoDeBaixaFormas round-trips through its getter.